The date/time helper class has names that say the opposite of what they do. The time format constants are called "24 hour", but they produce 12-hour times with AM/PM, such as "02:30 PM". In the time-difference helper, the local values are named "InMilli", but they actually hold whole seconds, minutes and hours. Comments were added to warn readers, which shows how easy it is to misread these names. Please rename things so the names match their behaviour, so callers stop picking the wrong format. The output must stay exactly the same.

Right now the class defines timeFormat24Hour as "hh:mm aa" and timeFormat24OnlyHour as "hhaa". Both patterns use "hh", which is the 1–12 hour, plus the "aa" AM/PM marker. So anything built from them prints a 12-hour clock. A doc comment sits above the first constant saying "despite the name" it is 12-hour. The two hour-range builders and getStrTime24Hours each create a SimpleDateFormat from these constants. So does the helper that puts a given hour and minute on today's date. In the difference helper, the millisecond gap is divided by 1000, by 1000*60 and by 1000*60*60. The results are stored in secondsInMilli, minutesInMilli and hoursInMilli, and a second "despite the names" comment explains that they are seconds, minutes and hours truncated toward zero.

The cause is only naming. The values and patterns are right for what the app shows. The labels say something else, and the comments are a workaround for that. A comment that says "ignore the name" means the name should be fixed.

I could change the patterns to "HH:mm" to live up to the 24-hour names, but that would change every time string the user sees. The request is to keep behaviour. So I rename the constants to timeFormat12Hour and timeFormat12OnlyHour and keep the pattern strings exactly as they are. I rename the locals to seconds, minutes and hours. The integer division stays the same, so the values still truncate toward zero, including for negative differences. With honest names the explanatory comments are no longer needed, so I remove both.

The method getStrTime24Hours has the same misleading name. It is probably public and called from elsewhere, so renaming it would reach beyond this class. I leave it as it is for now and may raise it separately. The comment in the today-at-hour helper about kept milliseconds is still accurate, so it stays.

Every use of the two constants inside this class needs the new names. That is the two range builders, getStrTime24Hours and the today-at-hour formatter. The constants are public static. I still need to search the rest of the project for timeFormat24Hour and timeFormat24OnlyHour, because any outside reference would stop compiling. I expect none, but I have to check before calling the rename complete. The local renames in the difference helper affect nothing outside the method. Its "h", "m" and fallback branches return the same quantities as before.

A test should confirm that nothing changed. getStrTime24Hours on an input like "2020-01-01T14:30:00" should still give "02:30 PM". An hour-only format of an afternoon time should still produce a value like "02PM". The difference helper should return whole hours for "h", whole minutes for "m", and seconds for anything else. Those values should truncate rather than round, for example 90 minutes returning 1 hour. A test across midnight or with a negative gap would also show that the truncation direction is unchanged.